The registration tests still point to an internal catalogue of IDs such as S8–S12 and C3–C6. The class comment uses them, and some test names end in codes like C6 and C4. Readers outside that catalogue cannot tell what these mean. The tests should say in plain words what they cover, as is being done in the other test classes.

The class comment on RegistrationTest names its scope only as "S8–S12" and "rules C3–C6", with a short gloss for the steps and nothing for the rules. Two test methods carry the codes as suffixes: stepOneEnablesRegisterOnlyForNamesAValidPasswordAndTheTermsC6 and ukSortCodeAccountNumberAndPostcodeC4. The codes add nothing a reader can look up, and they tie the tests to a numbering that can drift. I will spell the rules out as the checks on names, passwords, IBANs, phone numbers and UK bank details. That wording is based on what the test methods exercise, and I should confirm it still matches the rest of the class. I will also remove the code suffixes from the method names.

I am rewording in place, not keeping the codes next to the text, so the comments stay short and do not go stale. HistoryTest gets the same treatment, including its inline "C11" comment. This is a rename with no change in behaviour. The tests run through Robolectric by method name, so I should grep for any exclusion lists or tooling that still refer to the old names. No new assertions are needed. The existing ones keep pinning the behaviour.